The download tasks under com.valletro.android.dm.task still import the old shared helpers from the `common` package: the feed configuration, the logging/hash utility and the task callback type. That package is being retired in favour of a relocated shared package with renamed classes. QuoteDownloadTask3 and its sibling tasks need to build against the new package and keep working exactly as before: same URLs, same language codes, same request signing.

Right now QuoteDownloadTask3 pulls in three classes from `common`. It reads `FeedConfig.languageCodes` to pick the language from the request's "language" extra. It hashes the member id with `LogUtil.sha1` when building the signed quote URL. Its constructor takes `TaskCallback` for both the callback and the listener and passes them to DataDownloadTask. The shared code now lives in `app.common`. In this codebase the equivalents are LogonConfig, Util and RequestHandler. So this file needs its imports and those three usages repointed. The sibling tasks (HKTop20DownloadTask, AssociateStockDownloadTask2, IpoDownloadTask and others) get the same treatment at the same time, because the DataDownloadTask constructor presumably now expects RequestHandler.

I could add a shim that aliases the old names and leave the tasks alone. I'd rather switch the call sites directly, so nothing keeps the old package alive. The behaviour has to stay the same. `languageCodes` must hold the same entries in the same order. `Util.sha1` must produce the same digest as before, or the signed key breaks. I'm not touching the "yyyyMMDDHHmmss" date pattern. A good test builds URLs for a fixed member id and language index and checks that the output matches what the old helpers produced.